In the R class test, the type byte of each field id is computed twice with the same shift-and-mask expression: once when a class's first field is seen and again in the per-field equality check. The test should derive it once per field so the two uses cannot drift apart. Its behaviour must stay the same.

The test loops over every class in R and reads each declared field's int id. It checks three things: the top byte is 0x7f (the app's package), every field in a class shares one type byte, and ids do not repeat across the whole set. For the first field of a class it computes `id >> 16 & 0xff`, stores it in `type`, and asserts the byte is new in `types`. Then for every field it computes the same expression again and compares it to `type`. If someone edits one copy, for example the mask, and forgets the other, the test would quietly compare two different things.

I'll compute `idType` once, right after reading the id, and use it in both places. Since `>>` binds tighter than `&`, the value stays identical, so every assertion and message is unchanged. I considered making `type` a plain int holding the first id's byte, but the null check on the Integer is what marks "first field seen", so I'll keep it. No other file needs to change, and no new test is needed because this is a refactor of the test itself.